The main screen's navigation code is hard to follow because it uses unclear single-letter names: `e` for the screen type, `a()` for its key, `router.e()` and `router.f()` for going back and forward, and `disposables.e()` for cleanup. Nobody can tell what these calls do without digging. They should read as the navigation library's and the disposable container's own named API, with behaviour unchanged.

Right now `MainFragment` builds its `screenKey` as `e(null, MainScreen).a()`. It leaves through `presenter.router?.e()` in `onGetCode`, opens the auth screen with `router?.f(e(null, ProfileAuthWithStateScreen(true)))`, overrides `onAction(screen: e)`, and empties `presenter.disposables.e()` in `onDestroy`. Each of these stands for a well-known call: the Cicerone `FragmentScreen` with its `screenKey`, `Router.exit()`, `Router.navigateTo()`, and the composite's `clear()`. I'm replacing them with those names rather than adding local aliases or wrapper functions. Aliases would only move the puzzle to another place, and the real names are what anyone who knows the library expects. The creator goes in as the named argument `fragmentCreator` so the null key is clearly the screen key, not the creator.

The mapping has to be exact so nothing changes at runtime. `disposables.e()` becomes `clear()`, not `dispose()`, so the container stays usable after `onDestroy`. The `onAction` override now takes `FragmentScreen`, so the `ErrorActionListener` declaration probably needs the same change. So do the sibling fragments that use the same idiom, such as `PharmacyGoodFragment`, `SaleListFragment` and `PharmaciesFragment`, including `setResultListener` and `add`. A test should check that `screenKey` for `MainScreen` keeps its value, that `openAuth` still pushes the auth screen, and that `onGetCode` still exits.